Reading the patterns page from a lock that has no note stored fails today. The user gets a load-error toast and a "no note" dialog, and nothing is shown. A missing note should count as an empty note, and the lock's data should load normally. Separately, when the admin connects without choosing to save the lock, writing a pattern to it must still work. Reading it back should show the new password, and the lock must not end up in the saved devices list.

The current test, aLockWithoutANoteIsNotRead, pins down the failure. It expects the ip_pattern_load_error toast, an alert whose message is icpj_no_note, and no page. That is the wrong behaviour, because a lock with an empty note is a normal lock. I'll turn that test around. With a zero-length note, the read should produce a page containing "<b>Note: </b> " with nothing after the label. It should also show the ip_pattern_loaded_fron_ilock toast, the same success path a lock with a note takes. The production side probably just needs to treat an empty note as an empty string instead of raising an error, and that still needs a look.

The pattern-write test has only ever run against a remembered lock, so the unsaved case is untested. The write or read-back path may depend on a stored device record, for example to update the saved password, and it probably breaks when no record exists. I'll let the harness's connectAdmin take a remember flag that unticks faapd_save_checkbox before connecting, and thread it through openPatterns with a default of true so the other tests are unaffected. The renamed test connects with remember = false, loads gate.json, writes it, and reads back "<b>Password: </b>87654321". It must also check that storedDevices() is still empty, so that a fix cannot quietly save the lock just to make the write succeed.